Choosing "Bookmarks" from the app menu does not open a list of bookmarked posts on the home screen. It should show every bookmarked post. Removing a bookmark from that list should make the post disappear, so users can actually reach and manage what they saved.

HomeActivity picks the fragment for a menu item by its type. It has branches for "cart", "chat", a profile case and others, but none for "bookmark". A bookmark item probably falls through to whatever default the branch has, so the saved posts never appear. BookmarkFragment presumably already knows how to list them, so the fix is one more case: "bookmark" maps to BookmarkFragment, placed next to "cart". I still need to check that the fragment needs no extra arguments here and that the default branch has no side effect that now gets skipped.

BookmarksTest currently fakes the entry point by restarting with an item_type extra. It then expects two of its three listed texts to remain after tapping ★. I want the test to go through the real path instead: tap "Menu", then "Bookmarks". It should wait for both titles with marks() at 2. After tapping ★, exactly one of the two titles should stay on screen and marks() should be 1. That confirms the list refreshes when a bookmark is removed. Once the restart call is gone, the Intent and HomeActivity imports are no longer used.